The config version helpers use meaningless local and parameter names such as `i` and `edit`. This makes it hard to tell which value is the default version and which is the version being stored. Readers should be able to see each value's role from its name, with no change in behaviour.

In `getConfigVersion`, a local called `i` starts at 0. The switch sets it to 1 for `MISC_CONFIG`, and it then goes to `prefs.getInt` as the fallback. So it is really the default version used when nothing is stored, and I will name it `defaultVersion`. In `setConfigVersion`, the parameter `i` is the version being written, so it becomes `version`. The editor local `edit` reads too much like the `edit()` call it comes from, so it becomes `editor`.

This is purely a rename. The switch, the keys from `getVersionKey`, and the synchronous `commit()` all stay the same, along with the comment explaining why commit is used instead of apply. Renaming a parameter does not change the method's signature for callers, so nothing else has to change. A test should check that an unset `MISC_CONFIG` still reads as 1 and other types as 0, and that a version written with `setConfigVersion` reads back right away.